The crypto-collection packet handler and the code paths that drop, award or pay tokens identify each coin by a bare number such as 0, 5 or 6. Which number means DIVI, WAX, NERO and so on has to be remembered or looked up, and a wrong digit silently credits the wrong counter. Every place should name the token it means, and the numbers sent to and from the client must stay exactly the same.

Today the collect handler compares coinType against literals 0 through 7. Each match increments one of the player's fractional counters: DIVI, DOGE, CORE, FLARE, HORDE, NERO, WAX or HAROLD. For DIVI it also updates the "Collected_Divi_Amount" UI. The same literals appear elsewhere. The NPC drop logic picks and switches on type, the commands pass numbers to processReward and processMicroReward, and the logout, game-end and spectate flows award 0 and 6. PlayerWallet compares tokenType against 0 and already calls TokenType.toString(tokenType), so the token id lives in TokenType. I will give it named int constants with the values DIVI 0, DOGE 1, CORE 2, FLARE 3, HORDE 4, NERO 5, WAX 6 and HAROLD 7, and replace the literals with them.

The constants should be static final ints rather than an enum. The NPC switch needs compile-time constants in its case labels. sendGfx builds its effect name from type+"", the wallet methods take int tokenType, and coinType arrives as a number from the client packet. An enum would force conversions at every one of those edges for no gain. The risk is a mismatched value. Any constant that differs from the old literal changes what the client sees in gfx names and which counter the packet credits. A test should pin each constant to its old number and confirm that TokenType.toString still returns the right name for each. Any remaining call sites that still pass bare token numbers probably need the same treatment, and that still needs a look across the project.